The path-segments test only confirms that iteration fails on a JVM host. It asserts that building a PathSegmentIterator throws an UnsatisfiedLinkError naming androidx.graphics.path. It never checks what the iterator returns, so a wrong verb, a missing point or a bad close marker would pass unnoticed. We want the test to actually walk a real Path under Robolectric. It should confirm that each move, line, quadratic, cubic and close comes back in order with the right points, and then that iteration ends. That way the segment iteration our drawing code relies on is really covered.

Right now PathSegmentsTest runs under RobolectricTestRunner with NATIVE graphics. Its single test has two parts. First it checks that PathSegment compares by content and that PathSegmentMarkers.done and close look as expected. Then it builds a small Path and asserts that constructing PathSegmentIterator throws UnsatisfiedLinkError. The message must mention androidx.graphics.path, and the stack trace must pass through pathsegments.PathIterator. The comment puts the cause this way: PathIterator loads a device-only native library when first used, and a JVM host can't load it. So the test pins down the failure, not the behaviour.

I want the pathsegments package to run as device code inside Robolectric. The comment I'm writing says loading the device-only library is then a no-op. Adding instrumentedPackages = ["pathsegments"] to a Config annotation should get that, and it is narrower than changing anything in the library itself. I'll scope it to this class. Whether some shadow or other setup is also needed for the load to become a no-op still needs a look when I run it; the comment states the no-op as the expected result.

The new test builds a path with every verb the iterator should report. It uses moveTo(1,2), lineTo(10,2), quadTo(20,0,20,10), cubicTo(5,5,6,6,7,8) and close. I start the move off the origin so the start point is distinguishable from a zero default. The expected list shows that each segment after the move carries the previous end point as its first point: the line starts at 1,2, the quadratic at 10,2, the cubic at 20,10. I collect the iterator with asSequence().toList(), which also checks that it stops rather than producing extra segments. Close should equal PathSegmentMarkers.close exactly. Content equality of PathSegment is what makes comparing whole lists work, so the old standalone equality check is covered implicitly. A small segment helper takes a verb and flat x,y floats and always uses weight 0f; with no conics, weight should stay 0.

The assertThrows and assertTrue imports go away. The list assertion should catch wrong ordering, dropped segments, wrong point counts and a missing close in one comparison. The 0.25f tolerance and the 0 conic-evaluation argument are kept as before.